The TV shopping service class sets the HTTP verb for every outbound call as a bare integer (0, 1, 2, 3, 7). The only thing tying those integers to GET, POST, PUT, DELETE and PATCH is a comment above the class. That makes each call hard to read and easy to get wrong, and nothing checks that the comment matches the codes the HTTP client actually uses. I want every request builder to state its verb by name, using the HTTP client's own definitions. Behaviour must not change: each endpoint keeps exactly the verb it uses now.

Every public method in TVShoppingService builds an ExternalAPIRequest through its builder and passes an int to httpMethod. The meaning of that int lives in one comment above the class: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE, 7 is PATCH. Anyone reading purchaseInitiate or cartItemsPatch has to scroll up and decode the number. Anyone adding an endpoint has to copy a number by hand. A 2 typed where a 1 was meant would compile without complaint and send the wrong verb to the backend.

Those codes are almost certainly Volley's Request.Method constants. The network layer behind ExternalAPIRequest probably hands the int straight to a Volley request, so Volley's own definitions are the source of truth. The comment is only a copy of them. I'll still confirm in the Volley version the project pulls in that GET, POST, PUT, DELETE and PATCH equal 0, 1, 2, 3 and 7, so that nothing changes at runtime.

I could add a local enum or a set of named constants in this class. That would give readable names, but it would be a second mapping that could drift from Volley's, and the builder would still take an int, so any conversion would need its own checking. Importing com.android.volley.Request and using Request.Method.GET and its siblings ties each call directly to the constant the client reads. This class doesn't yet import anything from Volley, so it gains a compile-time dependency on it. I believe the module already depends on Volley, so that should cost nothing, but I'll check the build file. Once the names are in place, the comment listing the codes has no purpose and goes.

The mapping has to stay exact for every call. The GET cases are the many reads: browsing-history fetch, creatives, checkout lookups such as destinations/available and purchase-totals, reviews, deals, products, broadcasts, legal-info and variations. POST covers purchase initiate and sign, the payment-method challenge, gift-card/promo redemption, the seller-info email and searchLegacy. PUT covers recordToBrowsingHistory, the destination, billing-address, delivery-options and payment-method updates, and cartItemsPut. DELETE is used only by removeFromBrowsingHistory, and PATCH only by cartItemsPatch. The two odd codes, 3 and 7, are where a slip would most likely hide, so I'll look at them twice.

This change is limited to the one class. Apart from the builder calls, I'll leave every path, header, media type and metric identifier exactly as it is. If other classes also pass raw ints to httpMethod, they could get the same treatment later, but that isn't needed here.

Because each constant should compile to the same value the integer had, existing tests should pass unchanged. A useful test would capture the ExternalAPIRequest each method builds and check its httpMethod against Request.Method. At minimum it should cover one method for each verb: a GET such as productGet, a POST such as purchaseInitiate, a PUT such as cartItemsPut, removeFromBrowsingHistory for DELETE, and cartItemsPatch for PATCH. That fixes the verb for each endpoint, so a later edit can't quietly swap one.